The invoices and receipts screen misbehaves in a few places. Choosing "credit note" on a row can navigate to the credit-note screen more than once, because the navigation fires while the screen redraws and the selected action never resets. Sharing by WhatsApp depends on a customer phone that rows fill in, when the card should work from the document and let the user type the number. After a split-payment void is confirmed, the sheet should close and the list should refresh so the voided documents show their new state. The screen also has to build against the current row, dialog and field components.

Right now the screen keeps one set of state holders (action, dialogWidth, selectedDocument, selectedOrderId, CustomerDocument, customerPhone) and hands them to every grid or list row. The action code a row writes picks the dialog under the list. Action 4 is the odd one. It calls navController.navigate("credit_note/...") straight from the composition body and never sets action back to 0. Any recomposition while action is 4 calls navigate again, so the credit-note route can be pushed more than once. Action 2 opens WhatsAppCard with the order id and customerPhone. That assumes the row already knows the customer's phone. The card should instead get the document and its type and let the user type the number.

For the credit note I want the navigation to happen once per selection. I'll wrap it in LaunchedEffect(Unit), set action.intValue to 0 first, then navigate to "credit_note/${selectedOrderId.intValue}". Keying on Unit looks odd, but it works here. As soon as action returns to 0 the if-branch leaves composition and the effect is disposed. The next time a row picks action 4 the branch is entered fresh and the effect runs again. I could also move the navigate call into the row's click handler. But the rows only write shared state, and every other action is handled at this level, so I'll keep it here.

For WhatsApp I'll rename customerPhone to documentTypeId and have rows store the document type in it. WhatsAppCard then gets the document id (still held in selectedOrderId) and that type, and the phone is entered inside the card. The message text still depends on CustomerDocument, so it doesn't change. I'll update the header comment and the action-2 comment to match, since both name the holder.

The split-void sheet now separates cancelling from confirming. Cancel only resets action. Confirm resets action and calls recordsDocuments.refresh(), so the paging list reloads after the voids. The credit-note callback keeps its saved-state handoff (reopen flag, order id, group ids) before navigating. The callback is renamed to onCreditNoteClick, and the parameter names for the group ids and order id change too. The other component calls need renamed arguments too. SearchTextField now takes value and placeholder, DropdownSelectorCpe takes value and onValueChange, PdfTicketDialog takes pdfFilePath, and PrintErrorDialog takes onConfigure. Their behaviour stays the same.

The row composables change shape. DocumentGridItem and DocumentListItem take the holders under new names and return something I call with the item scope and index. That needs the LazyItemScope and LazyGridItemScope imports. The error rows follow the same pattern. Some of the loading and empty placeholders resolve through holders whose names are unclear, so I should check they render the same loading and empty content as before. Token goes to the rows as a non-null string, so the rows no longer deal with null. The rows probably call rePrinter themselves, so I'll move it out of the screen function to a top-level internal function. Its ticket endpoint "/print/document/$id/ticket" and its info and error messages stay as they are. Only the view-model argument name changes, to url.

For tests, the main thing to lock down is that picking the credit-note action for order 57 navigates to "credit_note/57" exactly once and leaves action at 0. It should also work again the second time the action is picked. WhatsAppCard should receive the stored document id and type. Confirming the split void should close the sheet and trigger a refresh of the list, while cancelling should only close it. The PDF dialog should still open only when action is 1 and a file path exists.